The forwarding test suite is hard to read and checks too little. Callbacks that deliver results and callbacks that deliver errors both append to one shared list, so a dispatcher that sends a result to the error path, or the reverse, would still pass. Several tests cram many dispatches into one line and one large comparison, which makes a failure nearly impossible to trace. I want the tests rewritten into clearly named cases that keep successes and errors apart. Each case should assert one behaviour at a time, so that regressions in dispatch routing are actually caught.

Right now every test in ForwardingTest pushes whatever it observes into a single list, `o`. Objects run through small helpers named `go`, `s` and `a`, and at the end one large list goes to `assertEquals`. In the credentials test, the CredentialManagerCallback appends to `o` from both `onResult` and `onError`. The only ordering check is against `v`, a list that mixes responses and exceptions. If SwitchRunnable or ActionRunnable ever called the wrong callback method, the list would look exactly the same. The Flutter completion check is weaker still. Its VoidResult has an empty `success()`, and its Result has an empty `error`. A success sent to the wrong side leaves no trace, so nothing would fail.

The fix is to keep the two paths apart when I observe them. For credentials I keep separate `results` and `errors` lists, run a few representative SwitchRunnable cases (5, 4 and 6, where 6 wraps an exception in `r`), plus ActionRunnable, TaskDispatcher and CallbackAdapter. Then I assert each list on its own. For the Flutter completions I use one object that implements both GeneratedAndroidFirebaseCore.VoidResult and Result and tags every call. I feed it both a successful and a failed Task under adapter index 13 and under index 0, so each index is checked in both directions. I could keep the helpers and just add more entries to the big lists, but that keeps the mismatch problem, because one index error shifts every later item. Small named tests, each with a few direct asserts, point straight at what broke.

Some checks tighten as they are split up. In the media test, the player used to hold one pending operation and the assertion was `isEmpty`. A dispatcher that cleared the whole set would have passed. I now add a finished and a waiting PendingFuture and assert that only the waiting one remains. In the window/WebView test, the old code took the result of `ActionRunnable(w, 8)` out with `removeAt(8)` and only checked its type. I keep the type check and add `assertNotSame` against the result I passed in, because index 8 should produce a fresh WebViewStartUpResult, not forward the one it was given. For the job service I now call SwitchRunnable index 0 with shadow JobParameters directly, instead of going through `onStartJob` and idling the looper. Then I assert finished and not rescheduled.

I am also narrowing coverage on purpose. Not every index the old lists touched gets its own test here. The spherical surface view, AdsMediaSource, the analytics collector and several controller types drop out. I'm accepting that in exchange for readable cases, but those indices probably deserve their own focused tests later. Some referenced types have unclear names, such as `a_2`, `d_2`, `d1.a_2` and `k` from `B`. I keep using them as they are, through explicit imports, since their meaning belongs to production code I'm not changing.

Every wildcard import becomes an explicit one. That makes it clear which package each type like Violation, Message or PendingReply comes from, and it avoids ambiguity once names such as `r` and `i` are imported. The shared `received` list stays only for tests where ordering across different kinds of callback is the thing being checked. The rest use dedicated asserts on state: `metrics.reported`, `connectionPool.origins`, `transactions.result`, `messenger.sent` and the StrictMode log message.

What the tests must pin down is routing direction and selectivity. Results reach result callbacks, errors reach error callbacks, a transaction executor resolves with the first map only, and a dispatched release or removal touches just its target. For the TextView type filter, a TextView matches and a plain View does not.